In several adapters, the local variable that holds each list item is named `pref`, as if it were a preferences object. In the dynamic list adapter it actually holds a `Ticketpojo`. The name misleads readers, so it should describe the ticket it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `Ticketpojo` at position `i`. It puts its service name into `dynamic_label`. When `type` is "1" it clears `dynamic_value`. Otherwise it shows the service charge followed by the `kwd` currency string. The item is stored in a variable called `pref`, which suggests a preferences object and makes the binding harder to follow. The same misleading name appears in the current-ticket adapter and the home slider, so I am renaming it in those too: `ticket` for ticket items and `banner` for banner items.

This is purely a local rename. I keep the existing comments, the `type` check and the text formatting as they are, so nothing visible changes. The compiler catches any use I miss because the variable is method-local. No test needs to change, but a binding test could confirm that the label, the cleared value and the charge text stay the same.